The SMS top-up code builds its "please wait" loading dialog through a builder held in a one-letter variable, `b`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Before it calls the `addSMSBalance` callable, this code fills a `data` map with `addedSms`, `businessId` and `countryCode`. It then creates a `MaterialDialog.Builder` named `b`, sets the please_wait content, the Lato typefaces and an indeterminate progress, and assigns the result of `show()` to `loadingDialog`. The only problem is the name `b`, which gives a reader no hint that it is a dialog builder.

I'm renaming it to `builder`, which matches its type and the role it plays. The same cleanup is going on elsewhere, such as `u` becoming `intent`, `r` becoming `groupItems` and `d` becoming `billData`. Chaining the calls would remove the local altogether, but that restyles the code instead of just renaming it, so I'm keeping the separate statements. The variable is local to this block, so nothing outside it needs to change. I should still check that no other `builder` is in scope there to shadow or clash with. No new test is needed, because the dialog's content, typeface, progress and the `loadingDialog` assignment all stay as they are.